Analytics calls across the app still go through the "2"-suffixed recorder methods, recordTimes2 and recordMaps2. This includes the wifi-setup result and save-password tracking in this activity. These calls should move to the standard recordTimes and recordMaps, so that every event is reported through one consistent path.

Right now this activity records the wifi setup outcome by putting set_suc or set_fail into a map keyed to getWifiDeviceId(). It sends that map to recordMaps2 under "wifi_set_times". When the save-password toggle is clicked, it calls recordTimes2 with "use_count", "save_wifi_ssid" and choose or unchoose. The same pattern appears in several sibling classes: the other wifi choose activity, AbsComm, the wifi comm dialogs, TabCSFragment and TabDealsFragment. I'll switch all of them together so no "2" callers remain.

The argument lists stay identical. Only the method name changes, so event names, keys and values are preserved and any dashboards should keep matching. I still need to confirm that recordTimes and recordMaps accept the same parameter types and behave equivalently. Whether the "2" variants can then be deleted needs a project-wide search. A test should check that "wifi_set_times" still receives the device id under the right key for both success and failure.